The adapters, dialogs, fragments and activities still cast every `findViewById` result to the target view type, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. That clutter hides real issues in files like the NVR selection adapter. Remove the redundant casts across these classes, keeping runtime behaviour exactly the same.

Right now each lookup, such as `holderItem.img_icon`, `holderItem.checkbox` and `holderGroup.tv_groupName` in the NVR adapter, is written as `(ImageView) convertView.findViewById(...)` and similar. `findViewById` is probably generic in the platform level we compile against, inferring its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK supports this. The compiler still emits the same type check at assignment, so a layout whose view type doesn't match the field fails exactly as before. Behaviour does not move.

I'm doing the same across the other files rather than only the NVR adapter, so the pattern stays consistent. There is one special case: when the result is used directly as a receiver, as in CalendarDialog's `((View) findViewById(R.id.tv_all)).setVisibility(...)`, inference falls back to `View`, so dropping the cast still compiles. I must not drop casts where the result feeds an overloaded method and inference could become ambiguous. Fields and typed locals are fine. There is no logic to test. The checks are that the project builds and the redundant-cast warnings disappear, and the screens should inflate and behave as before.